The robot chat page has rough edges. Any link tapped in it loads inside the same WebView, which carries the JavaScript bridge, even when the link leads to a different site. Quitting the chat leaves the bridge and any fullscreen view alive, so a recording that is still running keeps going. A failed external-browser launch is also swallowed without any log. Links to other servers should open in the in-app browser, quitting should fully tear down the chat, and failed launches should be logged.

Right now `shouldOverrideUrlLoading` returns false for every URL, so links to any server replace the chat page inside the bridged WebView. I want a link to stay in that WebView only when its scheme and encoded authority match the chat URL from `UrlBuilder.getRobotChartWebviewUrl()`. Every other link goes through `intoBrowser` and the method returns true. Comparing scheme plus authority, rather than a prefix match on the whole URL, keeps other paths on the chat server, such as a help page, inside the chat view. A host with a different port counts as foreign. In `quitRobotChartUi` I also release `robotChartJsInterfaces` before the webview holder, and I remove `fullScreenView` from `windowHolder` if there is one. The empty catch around `startActivity` gets an `MLog.e` call.

Releasing the interfaces should stop an active recording, so `stopVoiceRecord` also needs to give audio focus back. The tests should check three things. First, a recording started before quit ends, and its result reaches no page. Second, `shouldOverrideUrlLoading` returns false for a path on the same host and true for a different host, with the in-app browser loading that URL. Third, stopping abandons audio focus.